In the quick-pay activity, the phone-number text watcher declares a local String named holdPhone, the same name as the phone EditText field. Readers can confuse the two. I want the shadowing gone, and the get-code check tidied the same way, with no change in behaviour.

In afterTextChanged the watcher copies s.toString() into a local String called holdPhone and passes it to isPhoneNumber. Elsewhere in the class, holdPhone is the EditText: onClick calls holdPhone.getText(). So inside the watcher the local hides the field. That works today, but anyone editing the watcher who means the field, for example to read or update the input, would silently get the String. The onClick branch for code has a similar one-use local named phone, which may also sit near another member of that name.

Renaming the local would work, but each value is used exactly once, so inlining the call into isPhoneNumber is simpler and removes the extra name completely. Behaviour stays the same: the same string goes to the same check, and the toast text and the colour and background changes are untouched. A test only needs to confirm that typing a valid number still restyles code, and that tapping code with an invalid number still shows the error toast.